An impact grenade that strikes a wall detonates at the wall face, but the shrapnel should also hurt things standing right beside the wall on the side the grenade came from. A mob next to the north face must take the hit, credited to that grenade.

The wall-impact test throws an impact grenade, ticks six times, and checks that the grenade is gone and that the EXPLODE game event sits at z 8.0, on the wall face. It never checks who actually gets hurt. So a blast that is placed correctly but whose shrapnel is blocked or spent against the wall itself would still pass. The likely cause is that fragments start flush with, or slightly inside, the block and count as occluded on the thrower's side. Whatever the fix in the grenade code turns out to be, I want the test to be the judge, not the event position.

To pin this down I spawn a zombie at x 3174.5, z 7.0, one block north of the face. I wrap the six ticks in the hurts recorder and require a Hit whose target is that zombie and whose weapon is that grenade. Checking the weapon matters, because it ties the damage to the shrapnel and not to something else in the world. The existing position assertion stays, so the test still catches a blast that tunnels through to the far side.